Request codes for permissions and activity results are hard-coded numbers like 1009, 1008 and 1003, repeated across several activities. It is easy to mistype one or let two drift apart. These codes should be defined in one shared place and referenced by name everywhere.

In QuoteOfTheDayActivity the save-to-gallery flow asks for read and write external storage through requestPermissions with the literal 1009. onPermissionsGranted then checks requestCode == 1009 before calling saveToGallery. The two numbers have to match by hand. BackupActivity, RestoreListActivity and AddJournalActivity use the same 1009 for their storage requests. AddJournalActivity also uses 1008 for the camera. CalendarActivity uses 1003, and BackupActivity uses 1005 for sign-in. A typo in any one of these places would quietly stop the granted-permission callback from firing.

I am moving these codes onto named fields in the existing utils Constants class. Here that means Constants.REQUEST_PERM_FILE replaces 1009 in both places, so the request and the check cannot drift apart. Values used in switch cases, like in RestoreListActivity, must be compile-time constants. So the fields have to be static final ints and not computed values. Constants must also be imported where an activity does not already import it. I will check this file for that as well.

This is a pure renaming, and behaviour should stay identical. A test should confirm that granting storage on this screen still reaches saveToGallery.